Tapping edit on a watch face in the dial list misbehaves. On the two watch models that open a computed dial, the dial-selection block runs right after the computed dial is opened, so the tapped item's own dialId is sent to the watch and overrides it. The same block also reselects dials and sends changeDial while the watch is disconnected. Reselection should happen only while connected, and never after the computed dial is opened.

Right now the edit tap listener first runs an edit branch. For two specific models it calls changeDial, selectDial and openDialEditor with the dialId of the second-to-last list item plus 1. Otherwise it opens the editor for the tapped item, or shows a toast. After that, whenever the list is non-empty, it runs a second block unconditionally. That block loops over the items, clears flags, reselects the tapped one and sends changeDial with the tapped item's dialId. On those two models the second changeDial arrives after the computed one and undoes it. When the watch is disconnected, the block still pushes selection state and a changeDial that cannot reach the device.

The smallest fix is to return from the model-specific branch right after openDialEditor for the computed id, so nothing later can override it. I also gate the trailing block on BluetoothConnectionManager.getInstance3().isConnected(). I could instead move the selection block into each edit branch. That would duplicate it, and items with dialType 0 need it too, so a guard plus an early return is cleaner. I will update the class comment and the inline comment to say selection happens only while connected. Tests should check three things. On the two models, only the computed dialId is sent. When disconnected, no reselection or changeDial happens. When connected with dialType 0, the tapped item is still selected.